The subclass that the copied fling code drives is itself named RecyclerView, the same simple name as the androidx widget it extends. Every reader, and every file that imports both, has to work out which RecyclerView is meant, and using the real widget next to it needs a fully qualified name. The subclass should get a distinct name so the two can no longer be confused.

Right now ViewFlinger holds a field typed as the local RecyclerView subclass. It builds its interpolator from RecyclerView.B0 and, in run(), reads recyclerView.o and calls RecyclerView.c(recyclerView) to decide whether to invalidate. That subclass declares "extends androidx.recyclerview.widget.RecyclerView", so the bare name RecyclerView means our class in one place and the library's class in another. I'm renaming the subclass to FlingRecyclerView, which says what it is for: the view that ViewFlinger flings. I'm not touching its R8-style member names (o, B0, c, e0 and the rest) here. Renaming those is a separate, larger job, and keeping it out keeps this change to the type name only.

The class file moves to the new name, along with its constructors, the static c parameter and the doc comment. Anything that spells the type has to follow. That means ViewFlinger's field, its constructor parameter, the local in run(), and the two static references B0 and c. GapWorker.postFromTraversal's parameter changes too. Other users of the class, such as layout XML that inflates it by its fully qualified name, probably exist and still need a search. There is no behaviour change, so the main check is that everything compiles. A test can confirm that a ViewFlinger built on a FlingRecyclerView still picks up B0 as its interpolator.